Log calls across the SDK still use the terse single-letter ECLog methods (d, e) rather than the spelled-out level names (debug, error, verbose) that newer code is written against. The group member cache should log through the spelled-out methods, the same as the rest of the SDK.

GroupMemberLruCache writes two debug messages through ECLog.d. One comes from getLastRequestId, which logs the voip account of the last cached ECGroupMember. The other comes from the clear path, which logs after setting items to null. The surrounding SDK is being moved onto the spelled-out level methods. GroupLruCache, the audio recorder handlers and FileUploader switch from d/e to debug/error, and new code such as DbTracker and SyncResultTask already calls verbose and error. Keeping the short forms here would leave the two styles mixed. It would also break the build once the short aliases go away, which they probably will.

The fix is a straight rename, d to debug, with the tags and message text unchanged. The level stays the same, and so does the mail/null-items behaviour. I still need to check that ECLog.debug accepts the same (tag, message) arguments. No behaviour test is needed beyond a compile check. Any remaining ECLog.d callers in other files need the same sweep.